Two host tests each build the device's networks by hand. The splash screen test in AppResourcesTest sets up disconnected Wi-Fi and mobile networks, and the start test in StartAppTest sets up a connected Wi-Fi network next to a disconnected mobile one. Each repeats the same Robolectric network-info construction and the same reflective write of the type name, and the splash test keeps its own private helper for it. The app reads that type name, so these copies must stay in step. I want one shared way for host tests to register named networks, connected or not, so every test plays the device's network the same way.

Today the splash test clears all networks and then calls a private offline method twice, once for TYPE_WIFI and once for TYPE_MOBILE. Each call makes a DISCONNECTED NetworkInfo with ShadowNetworkInfo.newInstance, sets the mTypeName field through ReflectionHelpers so the network is named "WIFI" or "MOBILE", and registers it with setNetworkInfo. StartAppTest.connectWifi repeats this inline, with a CONNECTED Wi-Fi and a DISCONNECTED mobile network, and then makes the Wi-Fi network the active one. The name is set by reflection because Robolectric's default network infos carry no type name, and SplashScreen.getInternetStatus reads it. Two copies of that workaround can drift apart.

I will add a small final class, HostNetwork, in the host test package next to ShadowFirebaseMessaging. Its network(context, type, name, connected) method picks the CONNECTED or DISCONNECTED state, sets the name, registers the info with the context's ConnectivityManager and returns it. It takes a Context and not a ConnectivityManager so callers do not have to cast. It returns the info because connectWifi still needs to pass the Wi-Fi network to setActiveNetworkInfo. I am leaving that call, and clearAllNetworks in the splash test, with the callers. Only those two tests need them, and keeping them separate keeps the helper about a single network.

In the splash test the private offline method and the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away. ConnectivityManager stays for the type constants and for clearAllNetworks. In StartAppTest I register the mobile network first and Wi-Fi second, as the code does now, and drop the unused imports. Since no test logic changes, passing tests are the check. The splash test must still show the app name, the icon and the latest alert dialog when offline. The start test must still list "Demo School" once Wi-Fi is active.